The struct serialization code for CspTrustedTypes, and the sibling structs such as CspViolation, CspSourceList and UrlLoaderFactoryBundle, calls single-letter methods on Decoder and Encoder (c, d, D, q, g, a, N, G, H, l, v) and reads a DataHeader field named b. Nobody can tell from reading it what each call does, which makes checking byte offsets, bit positions and null handling against the wire layout slow and error-prone. I want these calls and the header field to have descriptive names, with encoding and decoding behaviour left exactly as it is.

Today CspTrustedTypes.decode calls decoder.c() before reading and decoder.a() in a finally block. It builds the result from decoder.d(VERSION_ARRAY).b. It follows the pointer at offset 8 with D(8, false), reads a pointer-array header with q(-1), and sizes policies from that header's b. It then reads each string at 8 + 8 * i, and reads allowDuplicates and allowAny with g(16, 0) and g(16, 1). The override a(Encoder) mirrors this. N(DEFAULT_STRUCT_INFO) gets the data encoder. A null policies array goes through G(8, false), while any other array, including an empty one, goes through H(policies.length, 8, -1) and then one l call per string. The two flags are written with v at byte 16, bits 0 and 1. The logic is fine. The names hide it.

I am renaming at the source rather than adding descriptive wrapper helpers beside the old ones. With wrappers, both vocabularies would stay in use across every struct. The calls become increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader, readPointer, readDataHeaderForPointerArray and readBoolean, and the header field becomes elementsOrVersion. On the encoder side they become getEncoderAtDataOffset, encodeNullPointer and encodePointerArray, plus overloads of encode. The Struct override a becomes encode. Renaming an abstract method means every subclass has to move at the same moment. That includes CspViolation, with its readString, readInt and struct-pointer encode; CspSourceList; and UrlLoaderFactoryBundle, with readServiceInterface and readDataHeaderForMap.

Folding l, v and r into one overloaded encode needs care. The string form (String, int, boolean) and the boolean form (boolean, int, int) differ in their parameter types, so the calls here resolve cleanly. Still, any call that passes a null literal somewhere else probably needs checking for ambiguity. The per-element reads inside the loops still go through app.util3.K and app.util3.D rather than the local decoder, and I need to look at those separately. All offsets, bit positions and null-versus-empty branches stay as they are.

A test should round-trip a CspTrustedTypes with null policies, empty policies and three policies, checking that the third string is read from offset 24. It should also cover each combination of allowDuplicates and allowAny, checking that they land on bits 0 and 1 of byte 16.